After an account operation, the Flutter side should receive the merged account map as the method-channel success reply, on the main thread. Today the reply goes through a generic dispatched task whose behaviour is not that reply, so the Dart call can end up without its result.

The callback builds accountData, merges the result data over the state so that an account_state in the result overrides valid, and then posts a TaskRunnable of kind 17 to the main looper. The field comment I am adding describes kind 17 as a sign-out, not a plain reply. This plug-in has no such service, so the channel result is probably never completed correctly. I will post a lambda that calls channelResult.success(accountData) directly. That keeps the main-thread hop Flutter needs and removes the dependence on an opaque dispatch code. Adding a new kind to TaskRunnable would only bury the intent again.

TaskRunnable still reads a public authService field for kind 17. I am adding that field so the code compiles, and it stays null here. I still need to check whether any other caller builds kind 17 with this class. A test should check that success is called exactly once, on the main looper, with the merged map, and that account_state from the result wins over the computed state.